The note search result screen still depends on the old search repository, the assistant UI factory's membership helper and the old search response shapes. The rest of the app is moving onto the unified search service and the shared account helpers, so this view model no longer fits the types around it. Search results, Evernote results and the recent history/recent read list should come from the unified service and keep behaving as they do now. The space-member filter, the item types and the fixed Evernote icon must not change.

Right now `VerseSearchResultViewModel` takes a `SearchRepository` and reads search history as a `SearchResponse`. In the normal and tag search types it decides membership through `AiAssistantUiModelFactory.isSpaceMember`, using the space read from `VerseSpaceInfoHolder.spaceState`. Note rows are built as `SearchResultData` with `noteTitle`, `spaceTitle`, `noteContent`, `noteIcon` and `belongTo`. Evernote rows come from `searchResult?.notes`. `ErrorCode` is imported from `errors`. Each of these is being replaced by the unified search client and the shared helpers, so the file has to follow.

The core of the move is the constructor type. I keep the property name `mSearchRepository` so that every call site inside the class and in its companion helpers stays as it is, and only its type changes to the new service class. That class wraps the `UnifiedSearchServiceGrpc` blocking stub. Its `recentHistory()` returns a `SearchHistoryResponse` rather than a `SearchResponse`, so the local in the parallel history/recent-read block gets that type. The history is still awaited from `scope.async` next to `recentReadCoroutine()`. The calls block, so they still have to run off the main thread. The existing `Dispatchers`/`withContext` imports suggest they already do, but I should confirm that each call site runs that way.

For membership I use `isNonDefaultNonOwnedSpace` from the account helpers. The tag dialog's permission collector is moving to the same function, so both places will classify a space the same way. The space now comes from `VerseSpaceInfoHolder.getSpaceState().value` instead of the `spaceState` property, and the fragment's collector uses the same accessor. The null case keeps its meaning: with no current space, `isMember` is false and the unfiltered result is shown. The comment says members see only their own private notes plus public ones. That behaviour has to hold under the new predicate, although the new name describes "not default and not owned", which is a different way of putting it.

`SearchResultData` now has `title`, `slotGuid`, `content`, `emoji` and `noteType`. So `noteInfo.title`, `noteInfo.slotGuid`, `note.content`, `noteInfo.iconOrDefault` and `noteInfo.type` map straight onto those names. One thing to get right: the old code put `slotGuid` into a field called `spaceTitle`. The new field name matches what is actually stored, so no data shifts position. The Evernote branch keeps empty content and the fixed document icon, and it reads its list from `dataList`, which is probably the repeated field on the unified `SearchResponse`. The item type stays 2 for note rows and 1 for section headers.

Other code has to move at the same time. The fragment switches to `getSpaceState()` and `ToastUtils.showResource`. The super-note launchers rename `directoryTreeType`/`icon` to `noteInDirectoryTreeType`/`noteIcon`. The tag permission collector changes too. The `codes.ErrorCode` import here only follows where that class now lives. I still need to check that the view model factory or DI graph builds the view model with the new service instead of the old repository.

Tests should fix the behaviour in place. The note being edited must be filtered out of link results. Members must get the filtered list and non-members the full one, including when there is no current space. Evernote rows must have empty content and the fixed icon with item type 2. The history header must appear only on a SUCCESS `StatusReply`, with recent reads still merged in.